The 常用电话 and 公告公示 list screens start other screens on their own: a long press on a phone category opens the add-number screen, and a tap on a notice opens its detail. These lists should only display. Opening the add and detail screens belongs to the hosting app, which passes the category or the share itself, so navigation is not started from inside the lists.

Today PhoneNumberActivity sets an item long-click listener on elvPhone. It maps the flat position to a group with getPackedPositionGroup, casts that group to CommonNumbers, and starts AddPhoneNumberActivity with type_id and type_name. NoticeShowActivity implements OnItemClickListener and starts BroadcastDetailActivity with the tapped share under "share". I could keep these listeners behind a switch, but then both the list and the host would be able to navigate, so I'm removing them outright. That means initListeners in PhoneNumberActivity becomes empty, NoticeShowActivity no longer implements the interface, and the now-unused imports and the class comments that describe the gestures go too. The extras that the two target screens read stay the same.

The tests relied on getNextStartedActivity after a long press or tap. That would probably now return null, so they have to build the intents the way a host would. In the community test I'll construct an intent with type_id "1" and type_name "物业服务", and it should still pin the title "添加物业服务号码". In the broadcast test I'll take the first row's Share, check that its share_type is "4", and pass it as "share". Any other callers or tests that drive these gestures probably need a look too.